In PhoneFragment's lookVideo, the local BaseReq is named rewardRequest, which suggests a reward-specific request type it isn't. The name is misleading to readers. Rename it to reflect its type, consistent with the naming cleanup going on across the other fragments, with no change in behavior.

Right now lookVideo builds a BaseRequest2 wrapping a plain BaseReq. It sets the UUID from ADCommon.getUuid() and the act id "carduser/v1/saveUserAdvinfo", then enqueues the lookvideo call. The local holding the BaseReq is called rewardRequest. Nothing about it is reward-specific, so the name misleads anyone skimming for reward logic. The same kind of mismatch is being fixed elsewhere, such as carsBean to luckListBean in ScratchFragment and taskBeanResponse to artResponse in HomeFragment. Naming the variable after its type, baseReq, keeps things consistent.

This is a purely local rename. The variable is used only in the setUuid and setDataParams calls inside this method, so nothing outside lookVideo needs to change. The request payload, act id and callback stay identical, so behavior does not change. No new test is needed beyond confirming the method still compiles and the lookvideo request still goes out as before.